The code that looks blocks and items up from the registries wraps each result in explicit casts. The registry lookups are already typed, so the casts are clutter that makes the code harder to read. Remove them and keep behavior unchanged.

In HarvestPlantBlock, when a ripe plant is harvested on the server side, the code drops a stack built from the item registry lookup of plantId plus "_harvest". It then resets RIPE to false. The lookup result is cast to class_1935 before being passed to the class_1799 constructor. The registry getter is probably already generic over the item type, and an item should satisfy the class_1935 parameter directly. If so, the cast and its import do nothing.

I'll drop the cast and the now-unused class_1935 import. This is the same cleanup as in the other feature and block classes, where class_2248 and class_2680 casts around registry lookups and method_11657 chains go away. Calls stay identical, so runtime behavior shouldn't change. The main check is that everything still compiles without the casts. No new test is needed beyond confirming that harvesting still drops the right item and un-ripens the plant.